The transaction rows and transaction status rows still read the list item's currency and the transaction's title under their old property names. Those fields are being renamed in the models, so both view holders must follow the new names to keep building and to keep showing the right bet currency and transaction label.

In TransactionViewHolder's bind, betCurrency comes from item.currency and feeds the amount formatting. valueText is filled from item.transaction.title. TransactionStatusViewHolder does the same: textFour gets item.transaction.title, and its own betCurrency local reads item.currency. The item model probably now exposes the bet currency as betCurrency, and the transaction's label as name. I'm inclined to point each read at the new property rather than keep a deprecated alias on the model. An alias would leave two names for one value, and only these two binders seem to depend on it. I still need to search for any other readers of the old names.

Nothing else in bind changes. The hidden-balance amount handling, the alpha animations and the date caption stay as they are. A binding test for each holder should check that valueText or textFour shows the transaction name, and that the amount text uses the item's bet currency.